On the tag screen, each imported tag's card has a fixed height, and the header row already fills that space. The tag's preview gets squeezed out and cannot be seen. Cards should show their header row (with the size text and action icons) and, below it, the preview. The screen test should confirm that an imported tag's preview actually appears.

In TagScreen, every tag card is a Column with 8 dp of padding and a hard `.height(48.dp)`. The comment says the header row and the preview share that space. The Row holding the size text and the clickable icons needs the full 48 dp, so the preview below it has no room and gets clipped. The cause is the fixed height. I'm replacing it with `heightIn(min = 48.dp)`, which keeps the current minimum for short cards and lets the Column grow to fit the preview under the header. Setting a larger fixed height would just move the problem to whatever size the preview turns out to be. Removing the constraint entirely would drop the minimum the layout relies on. The comment needs to change to say the card is at least 48 dp and the preview sits below the header.

For the test, I'm extending the import-by-intent case in TagScreenTest and renaming it to say it covers the preview. After importing tag 47, it asserts that the first node with the `str_label_preview` text is displayed. I use onFirst because more than one node may carry that label. The existing delete-via-third-icon and success-toast checks stay as they are.